In the miner pack extractor screen, shift-clicking an item does nothing special today. Every withdrawal ends up on the player's cursor. Players expect the usual container behaviour, where a shift-click moves a stack straight into their inventory. Shift-clicking copper nuggets should put a full stack of 64 into the inventory, leave the cursor empty on both client and server, and lower the stored count to match.

At present the server handler of WithdrawItemPacket asks the tile entity's withdrawItemViaRawData for the stack, puts it on the cursor with func_70437_b, and sends the result back to the client. The packet already carries a moveStraightToInv flag, and the reply is built with it set to false, but the handler never acts on it. So a shift-click from the screen still gives the same result as a plain click. I plan to make the handler offer the stack to the inventory first through func_70441_a when the flag is set. That call takes what fits and leaves the remainder in the stack, so the existing cursor call then picks up only the leftover. That covers a partly full inventory without any extra logic. The client side, which reads the shift key and sets the flag, probably also needs a look to confirm it sends true.

For the test, I hold LSHIFT with Keyboard.setKeyDown, click the extractor screen, then release the key. It should pin down three things: the server player's slot 0 holds copper nuggets x64, both the server and client cursors are empty, and the screen redraw still shows 86 remaining, the same as the plain withdraw test.